The class holding the framework's resource ids is called ResourceIds2. The name says nothing about what the class holds and suggests a second copy of something. Give it a descriptive name so readers know it gathers the framework's resource ids, and update every place that refers to it.

ResourceIds2 collects IME-definition property keys, layout view ids, soft-key ids and menu item ids, all taken from the generated R class. The "2" suffix is unclear and hides this purpose. FrameworkResourceIds matches the class's own doc comment. I prefer a rename over splitting the class into groups: a split would mean choosing a new home for each constant, while a rename keeps every field and value as it is. The class stays in the same package, so only the type name moves. In this view, that means the import and the static subCategoryKeyId initializer, which keeps reading subCategoryKey.

The other references need the same treatment. These include the key-def builders, the popup and soft-key views, the IME service's anchorView lookup, the auto-space processor, the license activity, and a comment in ViewIds that names the old class. Where imports are sorted alphabetically, the new import probably has to move to its sorted spot. No behaviour changes, so the real check is that the project compiles with no leftover ResourceIds2 references. Existing tests that touch these ids should pass unchanged.